The diary screen's popup menu keeps its three entries (edit, delete, finish) in activity fields named tagView1, tagView2 and tagView3. Those names say nothing about which field is which entry. That makes the menu code hard to read and easy to get wrong when wiring listeners. The fields should have names that say which menu entry each one holds, and the behaviour should not change.

In DiaryMenuClickListener.onClick, the click inflates R.layout.pp_menu_diary and looks up the diary_menu_edit, diary_menu_delete and diary_menu_finish TextViews. It stores them in ShowDiaryActivity's tagView1, tagView2 and tagView3. It then attaches DiaryMenuEditListener, DeleteDiaryClickListener and FinishDiaryClickListener. The numbered names are the only problem. A reader has to match the order against the resource ids to know that tagView2 is delete. Nothing ties a number to a menu action, so a listener could easily be wired to the wrong entry.

I'll rename the fields in the ShowDiaryActivity declaration to editMenuText, deleteMenuText and finishMenuText. The names follow the resource ids, and the suffix fits the TextView type. I'll keep them as package-visible fields next to endButton instead of making them locals or moving them into the listener. Other listeners probably read them, and that would be a wider restructuring. Every other reference to the old names still needs a search and update, probably in the edit, delete and finish listeners. There is no behaviour to test. The project compiling, and each entry still opening its own action, is enough.